The team-management join screen and several other fragments don't build cleanly against the current AndroidX lifecycle and navigation libraries. Every LiveData observation passes its callback object through an extra `Observer(...)` wrapper. The fragments also take their `navArgs` delegate from the `androidx.navigation` package instead of the fragment one. Both forms are redundant or wrong for fragments and get in the way of staying on current library versions. These fragments should compile against the current libraries, and each callback should still be registered exactly as before: same LiveData, same owner, same guards.

Right now the join fragment attaches its callbacks by wrapping them in `Observer(...)`. That covers `GetCompanyCallback`, `GetDepartmentsCallback`, `JoinDepartmentCallback`, `CheckUserDevicesCallback` and `RemoveDeviceCallback`. Each wrapped callback is handed to `observe`, either with `viewLifecycleOwner` or with the fragment itself as owner. The callback classes are meant to act as observers, so the wrapper adds nothing. Depending on how `Observer` is declared in the lifecycle version in use, the SAM-constructor call probably no longer resolves cleanly. The import of `navArgs` from `androidx.navigation` points at the Activity-level delegate. A fragment needs the one from `androidx.navigation.fragment`.

The simplest fix is to pass each callback object straight to `observe` and drop the `androidx.lifecycle.Observer` import from this file. That assumes every callback class implements `Observer` for the right value type, and I still need to confirm that for each one. I'll also switch the import to `androidx.navigation.fragment.navArgs`. I won't rewrite the callbacks as lambdas. They are separate classes that carry the fragment and, where needed, `userKey`, and turning them into lambdas would reshape far more than this fix calls for. I'm also leaving alone which lifecycle owner each call uses. Several of these calls observe with the fragment itself rather than `viewLifecycleOwner`, but that choice is a separate question from this cleanup.

The `hasActiveObservers()` guards on the company, department, user-device and remove-device LiveData stay exactly as they are. The one pipe-style call, after `await()` in the join-department path, keeps the same receiver and owner. Only the argument changes. The same two fixes recur in other fragments: `TeamManagementView`, `NearAccidentOverview` and several add-near-accident steps. Each of those needs either the unwrapping or the import correction, not both. One of them still imports `Observer` alongside the new `navArgs` import, probably for other uses, so I shouldn't blindly delete imports there. The `observeOnce` helper receives a callback too, so its signature needs a look.

A test should pin down that each callback still fires once per emission and that the guards still prevent a second observer from stacking. A useful case is a LiveData that already has an active observer, because calling the method again must not add another. Navigation arguments should still arrive correctly in the fragments.